The SFTP task has three problems. It leaves the debug log file open after a run. It does not put System.err back the way it found it. It can leave the SFTP session connected when client setup fails or an unknown option is given. The delete operation also reports success (-100 or 0) even when some deletes failed. Failed deletes should give a failure result, and every run should clean up its connection and streams.

When debug logging is on, the task saves System.out in orgStream and opens fileStream on Log.debug. The comment there says each transfer method's finally block puts System.out back. Nothing saves System.err, though, and it probably gets redirected to the file as well, so it is never restored. The transfer methods also disconnect themselves, which leaves two paths without cleanup: a failed client setup and an unknown option. On those paths the sftp session and the debug file can stay open. My plan is to add a finally to the outer run method, after the existing catch that logs the error. It will call sftp.disconnect() when sftp is non-null and send any exception from that to Log.debug, since a second disconnect after a transfer method has already closed the session must not fail the run. It will then restore out and err from orgStream and a new orgErrStream, and close fileStream, but only if fileStream was ever created.

For deletes, the code currently sets exitCode to -100 when filesDeleted > 0 and to 0 otherwise, and it never looks at deleteFailed. That value should take precedence: any deleteFailed > 0 gives exitCode 1. Tests should cover three cases: a mixed success and failure delete returns 1, an unknown option still leaves System.out and System.err restored, and a run with no debug file does not throw during cleanup.